The order detail screen loads its page layout and its image-row layout by raw integer resource IDs. Those numbers break quietly whenever resources are regenerated, and they hide which layout is meant. Both should refer to their layouts by name, so the screen keeps inflating the right views and stays readable.

Right now NewPlannerOrderDetailActivity calls setContentView with the literal 2131427563. Its image adapter's getView inflates the row with 2131427564. Nothing in the code says what those numbers point to. If the generated R class ever assigns IDs differently, both calls would silently load the wrong layout or fail at runtime. The surrounding code already uses R.id.iv_image, so R is probably already imported here. I'll swap the literals for R.layout.activity_new_plannerorder_detail and R.layout.activity_new_plannerorder_detail_image_item.

I'm leaving the inflate arguments (parent, false), the ViewHolder logic and everything else alone. The same cleanup is happening across several other activities, and some of them also need the com.welvolio.R import added. I still need to confirm both layout names exist under res/layout and match what the old numbers resolved to. A check should show the activity builds, the detail screen opens, and image rows still find iv_image.